The goods insight sort dropdown, the customer insight sort dropdown and the goods insight RV sort dropdown all read and write their default sort options under the same saved preference. Whichever screen a user opens first on a device stores its list, and the others then show that list instead of their own. The goods insight and customer insight dropdowns should each keep and return their own defaults no matter which screen was opened first. Users then see the right sort choices on each screen, and the code comment warning about the shared storage no longer applies.

Today getDropGoodsInsightSortBy and getDropCustomerInsightSortBy both call SPUtils.get with KeyConstants.INSIGHT_GOODS_SORT_BY_LS. If the stored JSON is empty, each builds its default ScreenEntity list, writes it back with SPUtils.put under that same key, and returns it. Otherwise it deserializes whatever is there with Gson. The comment above the goods method says the key is also used by getDropGoodsInsightRvSortBy. So the first of these methods to run fixes the list for all of them. That is the bug: later screens never build their own defaults because the key is already filled.

The smallest fix is to give the goods and customer methods distinct keys: the base constant plus "_goods" for one and "_customer" for the other. The get and the put inside each method have to use the same derived key, or the method would rebuild and rewrite its defaults every call. I could add two new constants to KeyConstants instead. Deriving the keys from the existing constant keeps this to one file and makes it obvious which list each key belongs to. getDropGoodsInsightRvSortBy probably keeps the base key, so it no longer collides with these two. I still need to check whether anything else reads or writes INSIGHT_GOODS_SORT_BY_LS. Any other code that expects the goods or customer list under the bare key would now miss it. I will also replace the shared-key comment with one stating that the list has its own key.

On upgrade, devices that already stored a list under the base key stop using it for these two methods. Both find their new key empty and write their own defaults, which is what we want. The old entry stays behind for whatever else still reads the base key. If that old entry had been written by the goods or customer method, the RV dropdown would probably keep showing that stale list until the entry is cleared. I should check how the RV method fills the key before deciding whether a one-time cleanup is needed.

A test should start from empty preferences, call getDropCustomerInsightSortBy first and then getDropGoodsInsightSortBy. Each must return its own defaults and be stored under its own key. The reverse order should give the same result. A repeated call should return the stored list without writing again.